When the replay screen's display surface is destroyed, the controller still remembers the dead surface and may reuse or hand it out later. The timestamp it tracks may also be read from another thread and seen stale. Destroyed surfaces should be forgotten, and timestamp updates should be visible across threads.

In surfaceDestroyed the controller branches on mIsExporting. During an export it clears the display surface on mVideoExportPipelineBuilder, and otherwise it cleans the streaming pipeline via mStreamingPipelineBuilder.clean(mGraphicsPipeline). In neither case does it clear its own mDisplaySurface field, so it keeps a reference to a surface that no longer exists. Any later code that checks or forwards mDisplaySurface, for example when export ends or streaming restarts, would probably get that dead surface. I'll null mDisplaySurface after the branch so both paths forget it. Where it is read elsewhere still needs a look to confirm they null-check it.

mLastTimestamp is a plain long. It is probably written from a pipeline or callback thread and read on the UI thread. Without volatile, a long write is not guaranteed atomic or visible, so I'll mark it volatile. A lock is unnecessary for a single field. A test should destroy the surface in both the exporting and the streaming state and check that the stored surface is cleared afterward.